The state reducers in the JalvedorStateUpdate enum reset the bet-slip lists (recyclerBinSelections, expiredSelections) with an untyped empty list. Now that JalveDorState holds these lists as typed lists of BetSelection, those resets should produce correctly typed empty lists. That keeps the Kotlin reducers compiling and type-consistent with the state class.

Right now SET_ACTION_A and SET_ACTION_B copy the state with recyclerBinSelections set to a plain emptyList() and showRecyclerBinModal set to false. CLEAR_EXPIRED_SELECTIONS copies the state with expiredSelections set to a plain emptyList(). Those calls depend on inference from the copy parameter's type. JalveDorState is a Java class, and its selections, expiredSelections and recyclerBinSelections fields are changing from raw List to List<BetSelection>. Whether the copy helper's parameters follow that change still needs a look. The safe move is to state the element type explicitly, emptyList<BetSelection>(), and import BetSelection. That way the reducer doesn't depend on how the copy parameters are declared.

I'm leaving the reducers' behaviour alone. The same fields still go empty and the modal flag still closes. Other callers also build these lists, such as the view model's updateState calls and the dialog-update lambda, and they probably need the same typing. A test should apply each of these three entries and check that the target list is empty and typed, and that every other field is left as it was.